The Agora meeting engine class works, but it is hard to read and review. Parameters carry generic names such as paramBoolean, paramSurfaceView and paramRenderMode. Locals are called i and i2. The invalid-uid sentinel is named like an index. One helper overwrites its own argument just to build a log message. The same naming problem exists in the SDK module that creates the engine. Rename things so each name says what it holds, and tidy the small redundancies. The behaviour callers and the Agora engine see must not change at all.

Today every public method in AgoraMeetingEngine names its inputs by type rather than meaning. In muteRemoteAudioStream(boolean paramBoolean, String uid), the reader has to open the interface to learn the boolean means "mute". In renderView the same kind of name means "bind as remote", and in enableLocalAudio it means "enable". Inside the methods, the parsed uid is held in i and the engine's return code in i2. In renderView, i2 is also reused as the render mode. The value parseUid returns for a bad uid is a private instance field called defaultIndex, which suggests a list position rather than a rejected uid.

The fix is a rename and nothing more. Each boolean gets the name its method gives it: mute, enable, remote or speakerphone. The render and orientation ints become mode and orientation. The parsed uid becomes parsedUid. Objects such as config, cropRegion, listener and params get plain nouns. Since the sentinel is a fixed -1 that is the same for every instance, it becomes a private static final constant, INVALID_UID. The existing Javadoc wording ("A uid that parses to -1 is rejected the same way") already describes it that way, and the parseUid comment is updated to use the new name. I keep it as an int sentinel and do not switch to an Integer or OptionalInt return. That would change the control flow in seven call sites and go beyond a readability pass.

Two smaller tidies come along. In parseUid, the uid argument is reassigned to the log text and then logged. I log the concatenated string directly instead, and I keep the exact message text ("Uid error. Uid is not a int value,and value = " and "Uid error. Uid is empty"). Where a return code is stored in a local only to be compared with 0 on the next line, as in join, switchCamera and the two remote-mute methods, I return the comparison inline.

Behaviour must stay identical, so I check the edge cases against the existing conditions. An empty or null uid, a non-numeric uid, and a uid that parses to -1 still yield the sentinel and still make the caller return false or do nothing. Render mode 2 still passes through and everything else becomes 1. Orientation 2 still maps to fixed landscape, 1 to fixed portrait, and any other value to adaptive. Role 1 still passes through and anything else becomes 2. Meeting type 3 still disables video. The strings passed to isEngineMissing and parseUid keep their current values, so log output does not move. None of the renamed identifiers are visible to callers. Java parameter names are not part of the interface contract, and the sentinel was private, so no other class depends on it.

The same cleanup applies to AgoraMeetingSdkModule. Its createView and createMeetingEngine take paramContext and paramEngineConfig, and those become context and config to match the engine's initialize(EngineConfig config). Other implementations of MeetingEngine probably use similar names and may deserve the same treatment later, but they still need a look and are not part of this change.

Tests should pin the behaviour that the renames must not disturb. Every guarded method should return false or do nothing when rtcEngine is null. joinRoom should return true only when joinChannel returns 0 and should fail for "", "abc" and "-1". The renderView and setRemoteRenderMode mappings should be fixed for modes 2 and other values. The orientation mapping in setVideoEncoderConfig should be fixed for 1, 2 and other values. The width and height taken from CropRegion's left and top should go to the encoder dimensions, and right and bottom should go to the small stream.